The export/import format enum carries an awkward numbered name, DataFormat2, and that name spreads through wizards, settings and format writers. It should be called simply DataFormat everywhere it is used, so the code reads cleanly and stays consistent. Behaviour must not change.

In SchemaScanPage, getNextPage and getPreviousPage compare wizard.getFormat() against DataFormat2.CSV. For CSV they return csvTargetPage and csvPage; for anything else they return sqlOptionsPage and sqlPage. Nothing is wrong with that branching. The only problem is the enum's name, DataFormat2 in package t3.utils.export2. The "2" suffix reads like a leftover version marker and adds noise wherever the type is used. I am renaming the type itself to DataFormat rather than adding an alias or a wrapper. That gives one name with no duplicate to keep in sync. Here I only swap the qualifier and leave both methods' logic alone.

The rename touches every user of the type. That includes ExportWizard's extraFormats set and its format items, ExportFormatPage, ImportFormatPage, FolderTargetPage, CsvFormat and CsvWorkUnit, and AppSettings. Imports of t3.utils.export2.DataFormat2 must change as well. AppSettings keeps settings by format.name() and reads them back through getEnum. Because the constant names stay the same, values already saved should still load, though I still need to check that the constants really are unchanged. A full compile is the main check. A test should confirm that CSV still leads to the CSV pages and that other formats lead to the SQL pages.